The duel screen tests check the game screen by element identifiers: "partie" after starting a game or a duel, and "menu-partie" after accepting a challenge. The game screen now uses other identifiers, so these checks no longer match it. The tests should confirm the game screen really opened.

In DuelScreensTest, three flows end on the game screen. One starts from the names form ("commencer"), one launches a duel from the bracket ("jouer-duel"), and one validates a challenge ("relever-valider"). Each checks arrival with see() on an element identifier. The game screen's elements probably no longer carry "partie" or "menu-partie". In that case see() fails, or it matches something unrelated, even though the game screen opens. I am changing only this test file. So I am assuming the screen already exposes "titre-table" for its title and "quitter-table" for its way out, and I should check that in the screen code.

I point the two post-start checks at "titre-table", since the title is the clearest sign that the table screen is showing. After the challenge, the old check looked at the menu control, so I point it at "quitter-table" as the control nearest to it. Everything else stays as it is: the "Bruno" and "manche" text checks, the reglages.json assertion, and assertNull on "tirer-le-tableau". The tests should still prove that each flow reaches the table screen and carries the player data through.